Several map-view behaviours are broken. When a reverse-geocode lookup returns an error code while the location panel is visible, the loading state never ends. Calling jumpToMyLocation before any location fix never answers the Dart side, so the awaiting future hangs. Calling stopLoadingOnMyLocation before the radar view exists can crash. Through-point info windows with an icon never show that icon. Each case should end cleanly: failures should stop loading, calls should always reply, stopping should be harmless at any time, and supplied icons should appear.

In onRegeocodeSearched, the whole visible-panel branch runs only when i == 1000. Any other code is dropped in the same way as a result that arrives while the panel is hidden, so loading keeps spinning. I want the visibility check alone to decide whether a result is handled. Inside that branch, the address is read only on 1000 and is null otherwise. The existing null-address path then probably treats it as a failure and stops loading. That reuses the failure handling instead of adding a separate error branch. Results that arrive while the panel is hidden still stay ignored, as the comment says.

For jumpToMyLocation, the early return when mLocation is null skips result.success, and a method-channel call that never replies leaves the caller waiting forever. Replying with null before returning is enough. A test should call it before any simulated fix and expect a success reply. In stopLoadingOnMyLocation, radarView.setVisibility runs before the existing null check, so it can crash when radarView may not exist yet, for example right after the map is created. Moving the call inside the guard fixes it. The rest of the method still resets radarDistance to −1 and cancels mRadarAnim. A test should call it right after creating the map and expect the normal true reply.

In the through-point info window, iconIv is set to GONE and then never made visible again, even when icon bytes exist. It should become VISIBLE before the bitmap is set, and a test should assert that iv_marker is visible after a marker click. Label sides and the selected-marker reference in the service-POI code change separately, alongside this.